The bound-value classes and the report context ask for values using bare integer type codes such as 30, 31, 22 and 32. A reader cannot tell which code means a string, XML, a map or a string array, so mistakes are easy and hard to spot. The calls and type checks should say the intended data type by name, and behaviour should not change.

In the OLAP bound value, `getXML`-style resolution reads the data source name and the MDX query by calling `getValue` with 30. The type guard returns null unless the requested type is 30 or 31. The same literals appear in the LDAP and HTTP bound values and in `ReportContextImpl`, which also passes 22 for a data set and 32 for a string array. The meaning of each code only shows up in comments such as "Codes 30 and 31 both return the same XML string". I plan to use the named constants in `DataTypes` (`STRING`, `XML`, `MAP`, `STRINGARRAY`) everywhere instead of adding local constants per class, so all callers share one definition. This assumes each constant holds exactly the literal it replaces. I still need to check that mapping before relying on it.

This is a refactor only. The OLAP guard keeps returning null and does not throw, unlike the LDAP and HTTP guards, and I am leaving that difference alone. `ReportContextImpl` also gets `ParameterDefinition` source-type constants in place of 0 and 1. Other classes that pass raw codes probably need the same treatment. Existing tests should pass unchanged. A test for the OLAP guard should confirm that any type other than STRING or XML still returns null.